The config helper, and the screens around it, carry compiler and lint noise: raw ArrayList construction, parameter names in capitals, and a static constant read through an instance. I want them cleaned up so warnings stop hiding real problems, with behaviour left exactly as it is.

In AppConfig, featuredApps and allApps are built with a raw new ArrayList(), which gives an unchecked-conversion warning. saveBoolean takes parameters named Key and Value, which go against Java naming. It also reads MODE_PRIVATE through the mContext instance, when that constant belongs to the Context class. None of this changes what runs. It only adds warnings and makes the code harder to read. So I'll use the diamond form, rename the parameters to key and value, and use Context.MODE_PRIVATE, which has the same value.

I'm keeping commit() and the preferences file name, which comes from the app_name string, because the documented contract says readers open that same name. Switching to apply() would make the write asynchronous, and that is a behaviour change, not cleanup. The sibling adapters, activities and intent-action strings get the same kind of tidy-up. There is no behaviour here for a test to pin. A build with no new warnings and a saved flag read back from the same file name are enough.